The tree-graph screens cast every successful search result to ViewData before handing it to the canvas. This happens for the main, parent, child and detail searches in both the baby-dove tree activity and the pigeon genealogy fragment. The casts are noise, and they hide the result type from the compiler. If the payload is ever the wrong type, the app crashes at runtime instead of failing to build. The success payload should be known as ViewData at compile time, so these call sites pass it straight to addData with no cast.

Every search flow in BabyDoveTreeGraphActivity (searchMain, searchParent, searchChild, searchDetailNUM, plus one result posted through canvas.post) ends the same way. It checks for XResult.Success and then calls binding.canvas.addData with it.data cast to ViewData. PigeonGenealogyFragment repeats the same pattern with result.data. The cast is needed today probably because the view model's flows, or XResult itself, expose the success data under a type that is too loose, such as Any or a star projection. The fragment's own comment states the risk: any other payload type throws here.

I want the type fixed where it comes from, not hidden at each call site. The view model search functions should return flows whose Success carries ViewData, and XResult may need to carry its type parameter properly. That work belongs in the other files, and I still need to check that XResult.Success is generic and that the smart cast from the `is` check keeps the type argument. Once it does, it.data is already ViewData and the casts can go. The other option is a safe cast with a null check, which would quietly drop bad payloads. That hides mistakes instead of having the compiler reject them.

Behaviour should stay the same. addData is still called inside post for the first search, so it still runs on a later UI frame. In searchMain the spouse selection is still reapplied only after addData. Error handling with toast stays as it is. The real check is that the project compiles with the casts gone. A small test could collect each search flow from the view model and assert that a Success emission carries a ViewData instance.